TrafficAction, which fetches the user's remaining traffic, is hard to follow. Its string field is named `token`, but it is not the access token. The real access token is read separately from the client's session. `then` also routes `service.backend` through a throwaway `ApiClient` local named `voidRequest` and a `callback2`. A comment refers to a `tokenStore` and a `TokenHolder` that don't match the code. Please make the names and comment say what the code actually does, with no change in behavior.

Right now `then` copies `service.backend` into a local typed as `ApiClient`, confusingly called `voidRequest`. It builds a `RemainingTrafficRequestCallback` into `callback2`, casts `voidRequest` to `HydraApiClient`, and puts `access_token` into the params from `((TokenStorage) apiClient.session).getAccessToken()`. It then issues a GET to "/user/remainingTraffic" through an `ApiCallbackDispatcher` for `RemainingTraffic`. The string passed into the callback is called `token`, so it reads as if it were the access token. Since the access token plainly comes from the session, that string is probably a per-request key, and I'll call it `requestKey`.

I'll cast `service.backend` directly to `HydraApiClient` and name the callback `requestCallback`. That removes the only use of the `ApiClient` import, so the import goes too. The comment should say that `session` must be a `TokenStorage`, which matches the cast. The cast stays exactly as it is, and a non-HydraApiClient backend or a non-TokenStorage session still throws as before. I'm deliberately not adding any guard, because this is purely a rename.

Renaming the public field and constructor parameter can affect callers that read `token` by name, so I need to check for any such uses in the project. Call sites that construct `TrafficAction` positionally are unaffected. CountriesAction gets the same treatment for consistency. A test should pin down that the GET still goes to "/user/remainingTraffic" with the session's access token. It should also confirm that the key given to the constructor reaches `RemainingTrafficRequestCallback` unchanged.